The home screen misbehaves on phones, and the tests do not catch it. When the screen starts out of touch mode, a product row can take focus and the whole screen scrolls away from its top, so the location line and sale banner are hidden. Drag-to-end paging also needs to be shown to work at phone size, for both the vegetables row and the facts row. The facts row should first show two facts and grow after a drag. The screen should open at its top whatever takes focus, and every paged row should load more at phone size.

Today `MainActivityTest` starts `MainActivity` and checks which texts appear. It never checks where the screen is scrolled. `rowPagesAfterDragToEnd` runs at Robolectric's default size and seeds seven vegetables. It drags `vegetablesRecyclerView` twice with an inline down/move/up sequence and checks that `names(home)` goes from the top five stocks to all seven and stays there. The facts row is not seeded in that test and is never dragged, so its paging is not covered.

The scroll problem probably comes from the scrolling container with id `main`. When a focusable child such as a RecyclerView gets focus, the container scrolls to bring that child into view. Outside touch mode that happens at startup, so the screen opens partway down. The layout or activity fix still needs a look. In the test, I call `requestFocus()` on the vegetables row directly and then idle. That reproduces the condition without depending on how Robolectric sets touch mode. I then assert that `getScrollY()` on `R.id.main` is 0, right where the first test already checks the shown texts.

For paging, I pin the test to `w360dp-h640dp`. At phone width a row of five items overflows, so a drag to the end actually reaches the end-of-list trigger. At some other size the test could pass or fail for reasons that have nothing to do with paging. I move the three motion events and the `idle()` into a static `drag(RecyclerView)` helper so the same gesture works on `factsRecyclerView`. Repeating the loop by hand would invite drift between the two rows.

For the facts row I seed five documents under `Facts/`. One drag should leave four items in its adapter: the first page of two, plus more loaded after the drag. The vegetables part keeps its second drag, which guards against the same page being appended twice. The scroll check sits in the first test, which already seeds three facts and a vegetable row. Other tests that need phone size, such as the address dialog width, follow the same `@Config` pattern on their own.